In the category-selection fragment for adding a thing, the local variables for the Places, Entertainment and Fashion buttons have names that don't match their categories. They are called buttonCategoryBooks, buttonCategoryMoviesTV and buttonCategoryShops. Anyone reading or editing the click wiring could easily attach a listener to the wrong button. The variable names should match the category each button selects. Behaviour should stay exactly as it is.

Right now each category button in AddThingCategoryFragment is looked up with getActivity().findViewById and given a click listener. The listener calls mListener.onCategorySelected with the matching CategoryHelper constant. The wiring itself is correct. Places uses R.id.category_bt_places with CATEGORY_PLACES, Entertainment uses category_bt_entertainment with CATEGORY_ENTERTAINMENT, and Fashion uses category_bt_fashion with CATEGORY_FASHION. But the local variables still carry names like Books, MoviesTV and Shops, which probably date from an older set of categories. So the comments, view IDs and constants say one thing, and the variable names say another.

I'll rename the three locals to buttonCategoryPlaces, buttonCategoryEntertainment and buttonCategoryFashion, so each name matches its comment, view ID and constant. I'm not touching the view IDs or the constants, since they are already consistent. I also won't pull the repeated lookup-and-listener pattern into a helper. That would be a bigger change than this cleanup needs. The locals are only used right where they are declared, so nothing else in the class has to change. The new names must not clash with other locals in the same method, and they don't. There is no behaviour change to test. A quick check that each button still fires its own category, plus a clean compile, is enough.